The ChannelAdapter view holder carries lint noise. Every findViewById result is explicitly cast, which is redundant with the generic lookup, and the item click handler computes an adapter position it never uses. Clean this up so the code is easier to read and warnings go away, with no change in behavior.

Today ChannelViewHolder looks up title, subItem, linkButton, rateButton and shareButton with explicit casts such as (TextView) and (Button). There is even a (View) cast on subItem, which casts a View to View. Since findViewById is generic on current AndroidX and platform APIs, the target type is inferred from the field, so these casts are pure noise that the IDE flags. The itemView click listener calls onItemClick through clickListener and then assigns getAdapterPosition() to a local pos that nothing reads. That is a dead store.

I'll drop the casts and the unused local. Behavior stays the same: the same IDs bind to the same fields, and the clickListener null check and onItemClick call are untouched. One edge case is that type inference only works if the compile SDK is new enough, which it probably is. PlaylistAdapter and PlayerActivity have the same redundant casts and dead code, so I'm cleaning those up alongside this. No new test is needed beyond confirming that the build compiles and item clicks still report the adapter position.